The living-entity renderer mixin still gates the extra body part and the player's own label on accessors that the glow and cosmetic modules no longer offer under those names. It needs to follow the current module API so the build works and both features stay controlled by their modules.

Right now the mixin draws the extra part, in its own push/pop after field_3391's transform, only when GlowModule.shouldRenderBreast() is true. It also returns early from the label path unless CosmeticSection exists and cosmetic.showsOwnLabel() is true. Those accessors are probably being renamed or dropped alongside other API renames in the project; the HUD mixin, for example, moves to InterfaceModule.isGuiActive and the ChatDecorator scan/decorate names. I will switch the gates to GlowModule.isGlowing() and the module's own isEnabled(). I could keep the old methods as thin delegates instead, but that leaves two names for the same check, so I prefer updating the caller.

The null check on cosmetic stays, and so does the draw order, with the extra part drawn before the main model. I still need to check whether showsOwnLabel did more than mirror the enabled state, such as reading a sub-setting. If it did, the label now shows more widely. I also need to search for any other callers of the old names. A test should check three things. The part is drawn, following field_3391, only while glow is on. The label appears only with CosmeticSection enabled. Nothing happens when CosmeticSection is missing.